The change-phone-number and change-password pages each build their own copy of the same rounded, primary-coloured submit button, which is faded while the form can't be submitted. These copies can drift apart. Both pages should use one shared button with identical look and behaviour. The TopNav call sites also need to follow its renamed title parameter.

ChangeTelPage passes the bound modifier `it` into an inline Surface. The Surface is full width and 48.dp tall, with RoundedCornerShape(100.dp), MaterialTheme.colorScheme.primary, a 1.dp ColorSchema.surfaceBorder stroke, and alpha 1f when canSubmit is true or 0.5f when it is false. ChangePasswordPage repeats this block exactly, keyed on enabledChange. I am moving it into a single PillSurface helper. It takes the enabled flag and returns something that is applied to the modifier, so the call sites become PillSurface(canSubmit)(it) in ChangeTelPage and PillSurface(enabledChange)(modifier) in ChangePasswordPage. This keeps the existing Clickable content-lambda shape, which passes the modifier in.

The helper has to keep the modifier order. fillMaxWidth, height, and alpha must chain off the incoming modifier, or the click area and layout will change. TopNav's parameter is now titleId, so both pages pass R.string resources under that name. Other TopNav callers probably need a look too. A screenshot test should check both alpha states and the shape and border.